Tapping the like button on a comment in an essay's comment list sometimes does nothing on the server. The icon and count change, but the praise is never saved. Every comment like should reach the server no matter how the item was built.

Today the click handler in EssayCommentItem flips the praise icon and the text colour locally. It only sends the praise request when `flag && activity != null`, and it passes `activity` to `Http.post`. When the item is built without an activity reference, the guard quietly skips the network call, so the UI and the server drift apart. The item already holds a `context`, and it already uses it for `Http.getParams(context)` and `CommonUtils.getColor`. The simplest fix is to drop the null check and post with `context`. Adding more plumbing to make sure `activity` always gets set would be the heavier route. I should still check that `Http.post` accepts a plain context and doesn't need an Activity for anything it does. The callback may also touch `activity` further down, which needs a look.

A test should open an essay with several comments and tap `ll_comment_click_praise` on a comment row. It should then wait until the stored comment's `praisedBy` contains the logged-in user. Alongside this, clicking the essay body row should no longer open the comment thread. That is the separate type check in `EssayInfoActivity.onItemClick`, and it belongs in the same test.